Submitting a new day on the e-time clock screen can freeze the UI. When a latitude is stored, the address lookup runs on the main thread before the request is sent, and on a slow network it can make the app hang. Failed requests only hide the loading spinner, so the user never learns that the clock did not go through. Time entries do not parse on devices with a non-English language, and the time picker with minute steps shows the wrong minute when it resets. Network work should also stop when the screen closes.

Right now `submitClock` builds the JSON payload. Then, if `prefs.getLatitude()` is not empty, it calls `Geocoder.getFromLocation` on the calling thread, which is the main thread, before it creates the `RequestBody` and subscribes to `apiService.insertEtcNewDay` on `Schedulers.io()`. Only the network call is off the main thread. The geocoder does blocking I/O, so the loading dialog just sits frozen while it runs. The observers in this class dismiss the loading dialog in `onError` and do nothing more. The `CompositeDisposable` is never cleared, so a response that arrives after the activity is gone still runs callbacks against dead views.

I want the geocoding to become the first step of the same Rx chain. I'll use `Observable.fromCallable` to produce the address string on `Schedulers.io()`, then `flatMap` it into the API call, putting `address` into the payload just before the body is built. I could start a plain thread, or move the lookup earlier on screen load. A single chain keeps one subscription in `disposables`, one error path and the existing order: address first, request second. The JSON object is captured by the anonymous `Function`, so it has to be `final`. The `put` inside `flatMap` can throw `JSONException`, and `apply` already declares `throws Exception`, so that case lands in `onError` and does not crash.

Some edge cases need care. RxJava 2 does not allow `fromCallable` to return null, and `getAddressLine(0)` can return null, so the callable must fall back to "". An empty or null `addresses` list is already caught by the inner catch and leaves the address as "". An `IOException` from the geocoder also leaves it as "". A missing address should never block clocking in, which matches current behaviour. If the longitude preference fails to parse, `NumberFormatException` escapes the callable and goes to `onError`. That case now at least shows a message.

For errors, I'll add a user-facing message in both `onError` paths I'm touching, using `strAlertMessage_Something`. The earlier observer uses the class's `showMessageDialog`. For submit I'll use `dialogHelper.showCustomAlertStyle1`. Those two helpers probably render differently, and I should check which one the other failure paths on this screen use. I'll add an `onDestroy` that calls `disposables.clear()` before `super.onDestroy()`. That drops in-flight requests and geocoding when the screen goes away.

Two smaller bugs get fixed on the way. The six `SimpleDateFormat("MM/dd/yyyy hh:mm a")` instances that parse `month_day` plus each time field use the default locale. On many non-English locales the AM/PM marker differs, so parsing fails with `ParseException`. Pinning `Locale.ENGLISH` matches `time_formater`, which is also built for English. Then, in the time picker's reset path, `setCurrentMinute(minute)` is passed a real minute value. The picker appears to use `minuteIntervals` steps, where the minute spinner takes an index. So the value should probably be `minute / minuteIntervals`. I still need to check how the picker's displayed values are set up, so that the division is right for the interval in use.

Tests should cover these points. Submitting with a stored latitude must not block the main thread, and the request must still carry an `address` key, "" when geocoding fails or returns nothing. A failing request must dismiss the loader and show the alert. Destroying the activity mid-request must not deliver callbacks. Time strings like "01/02/2024 09:30 PM" must parse under a non-English default locale. And resetting the picker with an interval must show the same minute the user picked.